When the last chunk of a chat file arrives and passes its check, the acknowledgement sent back to the device carries index 0 instead of that chunk's index. The sender likely can't match the final ack to its frame. The final ack should report the real chunk index.

In ChatRecvHelper, when localCheckCode matches checkCode, the received bytes are appended to mChat's chat data. Then checkRecvFinish() runs, and only after that is getReplyProtocol((byte) 0) sent through MT2511Controller. The existing comment says why this fails: if the chunk completes the file, checkRecvFinish resets index to 0. So the success ack for the final frame is built from the reset state and reports index 0 rather than the index of the frame being acknowledged. Every earlier chunk is fine because index is not reset for them.

The fix is to swap the order: build and send the ack first, then call checkRecvFinish. I prefer this to caching index before the check and passing it into getReplyProtocol. The reordering needs no signature change, and the ack is then built from the same index the frame arrived with. The failure branch already sends its reply without a completion check, so I leave it alone. I should check whether checkRecvFinish triggers anything the device expects before the final ack, since that work now happens after the send. A test should feed the final chunk and assert that its ack carries that chunk's index, not 0.